On the product details screen, when the server answers "Success" but sends no readable item (for example with "Item not available"), the screen still takes the success path. The Facebook and Instagram buttons also try to open links that do not exist yet. Such a response should show the server's message, and the buttons should do nothing until a real link is present.

The response handler checks only `"Success".equals(status)` before it fills in the item. A "Success" reply that carries a message and no details therefore goes into the success branch even though `arr` was never read. I will also require `arr != null`, so that reply falls through to the existing toast branch and the message is shown. That keeps the handling in one place and does not need a separate branch for a half-filled reply. I will reword the comment to match.

The social buttons have a related problem. Before the details load, or after a failed fetch, `facebook_url` and `instagram_url` are probably still empty. The Facebook click still calls `getFacebookPageURL`, and the Instagram click still builds an intent. I will return early when the URL is empty. A test should send a "Success" reply that has only a message, wait for that toast, click both buttons, and confirm that no activity is started.